Several AR element operations misbehave. Removing a child element can remove a different child that has the same name. Clearing all children empties the list but leaves their anchors in the scene. A tap listener that was removed comes back once transform mode is switched on and off. A video element that is stopped cannot be started again. Loading a second video into the same element keeps the old player running and leaves two video nodes. Each of these should do what its name says, and the element tests should hold each behaviour in place.

Right now `AREffectElement.removeChild` detaches the anchor that was passed in, but it picks the list entry to drop by `getElementName()`. A child created with the same name can be dropped in its place. `clearAllChilds` only calls `childs.clear()`, so every child anchor stays attached. `removeOnTapListener` clears the listener on the anchor node but leaves `tapListenerProxy` set. Leaving transform mode probably puts that proxy back, and the removed listener fires again. `ARVideoElement.stop` calls `MediaPlayer.stop()`, which leaves the player unprepared, so a later `start` does not play. `loadModel` creates a new player without releasing the old one. Each build also hangs one more video node under the anchor.

The fixes stay small. `removeChild` compares by identity, not by forcing names to be unique. `clearAllChilds` detaches each child anchor before it empties the list. The remove-listener methods null their proxy, and the existing `tapListenerProxy == null` early return then means "nothing set". `stop` pauses and seeks to 0 rather than re-preparing, so the player stays prepared. Loading releases the previous player, unless it is the same player being handed back in, and it unparents the earlier video node. The touch-listener removal gets the same fix as the tap one. `VideoEffectView` gets matching changes for reuse after a stop, for replacing the player, and for refusing a source it cannot open. Those are covered in its own tests.

There are edge cases. Removing a child that is not in the list must still detach its anchor and leave the list as it is. A twin with the same name makes that case concrete. Calling stop then start twice must still work. `setMediaPlayer` with the current player must not release it.

In the element tests I want the following checks. A same-named twin is removed while `getChild(0)` stays the original. After `clearAllChilds`, the child anchor's parent is null. Add a tap listener, remove it, toggle transformable on then off, and dispatch an ACTION_UP. The tap counter must stay at zero. Stopping then starting the video must play again. Reloading must leave the first player in `ShadowMediaPlayer.State.END` with exactly one child under the anchor. I also want a glTF element loaded from a raw resource and then reloaded, so that path runs at least once.